The activity that shows the member terms still casts every `findViewById` result by hand: `TextView`, `ConstraintLayout`, `ImageView` and `Button`. These casts are redundant and clutter the code. Lint flags them too. The view lookups should read cleanly and match the rest of the app's screens and adapters, which are getting the same cleanup.

In `onCreate`, the five view lookups for `word`, `toc1`, `toc2`, `tickImage` and `gohomeBtn` wrap `findViewById` in explicit casts. On recent SDK and AppCompat versions `findViewById` is generic, so the return type is inferred from the field it is assigned to. The casts add nothing. I probably need to confirm that compileSdk is 26 or higher so the generic signature exists. The same cleanup is going into the people detail and list screens, the adapters and the join screen, and this file should match them.

The simplest fix is to drop the casts and keep the assignments to the typed fields. That keeps inference intact. Converting to view binding would also remove the casts, but it is a bigger change than this cleanup needs. Behaviour stays the same: if an id maps to the wrong view type, it still fails with a ClassCastException at the assignment, just as before. No test is needed beyond checking that the screen builds and opens with these views wired up.